The no-internet dialog and the no-internet screen both fill the shared error layout by hand, line for line: they hide the normal animation and title, show the error animation and title, set the "check your internet connection" message and wire the confirm button. The only real difference is what the button does. This duplication should go, so that any change to how the no-internet state looks is made once and both places stay in step.

Right now `NoInternetDF.initialize()` and `NoInternetScreen.initialize()` each call `requireView().findViewById` five times. They make `anim` and `tvTitle` invisible, make `animError` visible, show `tvTitleError` with `NO_INTERNET_MESSAGE`, and set a click listener on `btConfirm`. The dialog's listener calls `dismiss()` and the fragment's calls `router.exit()`. Both inflate `R.layout.layout_error_show`, so the view setup is truly identical apart from that action. If only one copy is edited later, the two will drift apart.

I'll move the setup into an internal extension on `View` next to `NO_INTERNET_MESSAGE`, with the button action passed in as a lambda. Each `initialize()` then becomes a single expression. I prefer this to a shared base class because one class extends `BaseDialog` and the other extends `BaseFragment`, so they can't share a parent. An extension on the inflated view fits both without changing the hierarchy. The fragment file then drops its imports of `AppCompatTextView`, `LottieAnimationView`, `invisible` and `visible`. Its `onFinalDestroy` resetting `Const.errorShown` stays as is. Behaviour should not change. A test should check that after `initialize` both hosts show the error animation and message, hide the normal ones, and that the button dismisses the dialog or exits the screen.